The topic detail item view no longer builds against the shared libraries the other exam-group views now use. It still refers to the old login manager, the old action router with its `handle` call, an unclearly named error type in the network callbacks, and the old density and toast helpers. The sibling views (the group item view, the Q&A item view, the Q&A topic detail fragment) have moved to the current account manager, router, Volley error type and common utilities. This view needs to do the same, with no change to what users see: the same toasts, requests and navigation.

Today this view reads the current user id through `LoginManager.getInstance(...).getUserId()` in four places: the constructor, `submitComment`, `addLocalComment` and the like request. It opens actions with `ActionRouter.handle` from `com.quameto.common`, when the detail is clicked or closed and when a tag span is clicked. It types its network failure callbacks, `onFail` and `onError`, with a class `u` whose name is unclear. It gets the IMEI and shows toasts through `DensityUtils` and `ToastUtils` from a `com.base` package. The other views in this group now import `com.quameto.b.account.AccountManager`, `com.quameto.util.ActionRouter` with `openAction`, `com.android.volley.VolleyError`, and `DensityUtil`/`ToastUtil` from `com.dortefen.android.lib.commons`. This file is the one left behind.

The fix is a direct move to those same types and calls, not a wrapper. I could add thin adapter classes under the old names so this file keeps compiling untouched. That would leave two spellings of every entry point, and the siblings have already settled on one. Since the sibling views use `openAction` everywhere, the router's single entry point is probably `openAction`, so `handle` goes away here too. I'll check the router class itself to confirm this before relying on it.

The callback signatures matter most. `onFail` and `onError` carry `@Override`, so their parameter type has to match whatever the response callback interfaces now declare. If those interfaces take `VolleyError`, leaving `u` in place would break the build, or worse, leave a method that quietly never gets called. I'll type both as `VolleyError`, as the other views do, and check the callback declarations. The `onError` body on the like request stays empty, just as before.

Behaviour has to stay the same in the visible places. The toast texts in `onCommentResult` and `onFail` keep their wording: success, failure, and the muted-by-admin message for code -2004. Only the helper class changes. `submitComment` still sends `imei`, `content` and the reply id only when adding. The like request still picks "add" or "delete" from `likeView.isChecked()`. Before opening the comment action, `onDetailClick` and `onDetailClosed` still set `setScrollToComment` to true and false respectively. I'm also assuming `AccountManager.getUserId()` acts like the old login manager's method when nobody is logged in. I haven't verified that, and it matters most in the constructor and `addLocalComment`, where the id is stored without any request being made.

Other imports in this file, such as `NetworkModel`, `RichTextParser`, `ApiRequest` and `ApiRequest2` under `com.quameto.common.core`, are not part of this move. Since the sibling files import those classes from several different packages, I should still check that these paths resolve. `ExtParam` is already imported from `com.quameto.common.core`, which is where the other views are heading, so it stays. Further callers of the old router and login manager probably exist elsewhere and will need the same treatment.

For testing, a clean compile is the first check. Beyond that, I want tests that pin down three things. First, a failed comment or delete shows the right failure toast. Second, a result code of 0 appends the local comment with the returned comment id and user type. Third, the like request's type follows the checkbox state. For navigation, a test should confirm that `openAction` receives the comment action with `scrollToComment` set correctly for detail click and detail close.